The start and end calendars on the locker date selection screen pass a bare 2 to setShowOtherDates. The number hides which display mode is meant, which makes the screen harder to read and maintain. Naming the mode should keep the calendars' behaviour unchanged.

Both mMCVStart and mMCVEnd call setShowOtherDates(2) just before their selected and current dates are set. The 2 is a flag value from the MaterialCalendarView library. A reader has to look it up to learn that it means showing out-of-range dates. The same cleanup is going on in the sibling locker activities, such as clearer local names and removed redundant casts and temporaries, so this screen should get the same treatment.

I'll use the library's named constant, MaterialCalendarView.SHOW_OUT_OF_RANGE, in both places. I won't add a local constant, because the library's name already says what it means. I still need to check that this constant equals 2 in the library version the project uses; otherwise the calendars would behave differently. Nothing else should change. A quick check is enough: both calendars should still show out-of-range dates, and the start date and the end date at start plus seat_time minus one days should be selected as before.